The profile screens are hard to read and maintain because several names say nothing about what they hold. In the patient "mine" screen, the field holding the invite-code task is called dPinetask, and the method that fills a User from the edited fields takes a parameter called arg. The doctor screen and a few other activities have similar names. I'd like these renamed so they describe what they hold, with the doc comments matching. Nothing the app does should change: same requests, same dialogs, same user data saved.

PMineActivity keeps an InviteCodeTask2 in a field named dPinetask. initData creates it, attaches a pre-execute handler that shows progressDialog and a post-execute handler that handles the returned string, then executes it before starting LoadUserProfileTask. The name suggests nothing about invite codes, and it is easy to misread next to obtaintask. DMineActivity does the same thing with a field called dMinetask. Both should be called inviteCodeTask so the two screens read alike and the name matches the type.

The other unclear name here is the varargs parameter of dateSetUser, currently User... arg. The method reads only the first element. If that element is null, it stores a fresh User in it and returns that without setting anything. Otherwise it works out the header path, falling back to the user's own header inside a try that swallows exceptions. It then sets the DP number from PrefsHelper's current user, the real name, the gender, the location when locationId is non-null, the header and the birthday, and puts maritalStatus and caseHistory into the properties map. The Javadoc already explains that only the first element is read, but it refers to arg[0]. Renaming the parameter to user and updating the comment to say user[0] makes the body read as operations on a user.

I considered going further and replacing the varargs with a single User parameter, since only index 0 is ever used. That would change the method's signature, and every caller would need checking. I'm keeping this purely a rename so it can be reviewed as carrying no behavior risk. The same goes for the logic inside dateSetUser. The length check that runs after index 0 has already been dereferenced, and the birthday being set in both branches and then again unconditionally, are questions about what the method does. They belong in a separate change with its own reasoning. Here I touch only names and the comment.

Because Java is case-sensitive, a parameter called user does not clash with the User type. Before settling on it I still need to check whether PMineActivity has a field named user. The parameter would shadow it inside the method, and I should be sure nothing in the body was meant to reach such a field. Every reference inside dateSetUser has to be renamed, including the ones inside the try block, or the file will not compile. The rename also covers the Javadoc sentence mentioning the parameter.

The wider cleanup covers the other activities in the same way. In ClinicDetailsActivity the Bundle named dilde becomes extras. In DoctorFeeSettingInputActivity the parsed float xxx becomes enteredPrice. In ClinicSelectDoctorNew2 the adapter's patter map becomes priceByDpNumber, the check-listener arguments become buttonView and isChecked, and onScroll gets its conventional parameter names. These are all local or private names, so I don't expect anything outside each file to refer to them. A project-wide search for the old identifiers is still worth doing before finishing.

There is no new behavior to test. What matters is that the project compiles and that nothing changes at runtime. On the patient and doctor profile screens, the invite code should still load with the progress dialog. A saved profile should still carry the same DP number, name, gender, location, header, birthday, marital status and case history as before. Clinic details should still pass the same extras to the next screen. The fee input should still reject negative prices, and doctor selection should still show prices and track checked rows.